The product observer and the image upload code declare their shared holders with kotlin.jvm.internal.y. That name is unclear and is not a usable public Kotlin holder type, so the code is hard to read and fragile. The holders should use a recognizable, properly typed mutable reference so the code compiles cleanly.

ProductDataObserver takes two holders, shownRef and shownBeforeRef, typed as kotlin.jvm.internal.y. In onChanged it compares shownRef.element by identity against the incoming list and returns early if they are the same. OpalpActivity creates both holders once and shares them with one observer instance, so the state persists across emissions. The type name y means nothing and probably does not resolve in the Kotlin stdlib. The type that fits a single mutable element field is kotlin.jvm.internal.Ref.ObjectRef. I use ObjectRef<Any?> so the element starts null and can hold a list or any other marker that is stored there.

The same type shows up in other places. ImageUploadCallback's resultRef and the holder created in FeedMediaSelectModule switch to Ref.ObjectRef<Any?> too, and so do the two constructor calls in OpalpActivity. Behaviour should not change. A test should check that onChanged returns early when it gets the same list instance twice, and that a shared holder keeps its state across calls.